The comment and recent-system-comment parsing in the fixed program request wraps each `getLong("date")` result in a `(long)` cast, even though the value is already a long. I want that clutter gone so the parsing reads plainly, and the dates should parse exactly as they do now.

In both parsing spots, the loop over comment objects and the single recent system comment, the code checks `has("date")` and then passes `(long) obj.getLong("date")` to `event.setDate`. `getLong` already returns a primitive long, so the cast does nothing and only suggests a type mismatch that isn't there. The comment above the first call, which says `getLong` also accepts a numeric string, stays accurate. I drop the cast and pass the value straight through. I won't switch to `optLong` or restructure the `has` checks, because that would change how missing or malformed dates are handled, and this is only cleanup.

Behaviour is identical, so the only thing to confirm is that `setDate` still takes a long and nothing else depends on the cast; that signature probably needs a quick look. A test can pin that a numeric date and a numeric-string date both end up as the same long value on the parsed event.